The sensor event delegate that forwards BLE scans, gyro, magnetometer, motion state, step count, acceleration, pressure and app-state events to the current map manager checks its arguments for null through an in-package helper, `Intrinsics2`. Other classes do the same, and some already use a differently named method on it. Null-argument checking should go through the standard Kotlin runtime helper everywhere, so there is one consistent path. A null argument must still be rejected before the map manager is fetched, and forwarding to the manager must not change.

Today `MapSensorDelegate` takes a getter for the current `PositioningSession` in its constructor. Each sensor callback (`onResult`, `onGyroscopeSample`, `onMagneticSample`, `onMotionSample`, `onUpdate`, `onAccelerationSample`, `onPressureSample`, `onEvent`) first calls `Intrinsics2.checkParameterIsNotNull` with the argument and its name. It then invokes the getter and, when a manager comes back, forwards the event to the matching `apply...` method. The constructor checks the getter in the same way before storing it with an unchecked cast. The class comment says the event is dropped when the getter gives null. The in-method comment in `onResult` says the null check runs before the lookup, so a null argument throws even with no manager.

The need is consistency. This class calls `checkParameterIsNotNull` on the in-package `Intrinsics2`. `PositioningController` calls `Intrinsics2.checkNotNullParameter`. `GyroAccNavFilter` and `HeadingFromGyroAndCompass` call `Intrinsics2.throwNpe`. That gives two method names and a local helper for one job. I want every caller on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for argument checks and `throwNpe` for the places that throw explicitly. Once every caller is moved, `Intrinsics2` can probably be retired, but I'll confirm nothing else still uses it before touching it.

I'm switching call sites rather than changing `Intrinsics2` to delegate internally or making one name an alias of the other. An alias would keep the local helper and both names alive, which is the inconsistency I'm removing. The Kotlin runtime is already the library `kotlin.Unit` and `DefaultConstructorMarker` come from in `HeadingFromGyroAndCompass`, so adding its import costs little. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping nine call sites: the constructor and eight callbacks. The parameter-name strings stay exactly as they are, so messages keep naming `bleScan`, `gyro`, `mag`, `motionSensorState`, `nativeStepCount`, `acc`, `pressure`, `applicationState` and `singleMapManagerGetter`.

The main edge case is what a null argument does. The check stays first in every method, so a null still fails before `singleMapManagerGetter.invoke()` runs. That keeps the ordering the `onResult` comment promises. The exception type and message text from the Kotlin helper may differ from what `Intrinsics2.checkParameterIsNotNull` threw. I need to look at `Intrinsics2` and at any callers or tests that catch a specific exception type, because that is the one place behaviour could shift. The null-manager path, where the event is silently dropped, and the forwarding calls stay as they are. So does the unchecked cast of the getter.

Outside this class, the same replacement runs through `GyroAccNavFilter` (constructor checks, the `onStep` check and the `throwNpe` guards around listener re-reads), `PositioningController` (constructor checks and dispatcher callbacks) and `HeadingFromGyroAndCompass` (listener lambdas, `onGyro`, and the `throwNpe` guards after the filter projections). Each of those files needs the import too. Other files in the package probably use `Intrinsics2` as well, so I'll search for every remaining reference rather than rely on the ones I know about.

A test should pin down three things for each callback. A null argument throws even when the getter returns null, and the getter is never invoked in that case. A non-null event reaches the matching `apply...` method on the returned manager. A null manager means the event is dropped without error. For the constructor, a null getter should throw. If the exception type matters to callers, the test should assert it explicitly so any change from the helper switch shows up.